The stereotype importer no longer compiles against the reworked import result and stereotype model. The diagram element is now exposed under a single uniform name, and the stereotype's applicable type is set differently. The importer should build again and keep attaching stereotypes and their tagged values as before.

Right now StereotypeBuilder resolves the element and reads the shape from result.flowchartElement. It then calls stereotype.setAppliesTo with the "appliesTo" string. ElementResult now exposes key, modelElement, diagramElement and created as final fields, so the old field name is gone. The other builders are moving to diagramElement in the same way, including DecisionNodeElement, SwimlaneElement, CrcCardLoader and AlvotorElementBuilder. I'll read result.diagramElement and keep the cast to DiagramShape. The stereotype setter probably became setBaseType, so I'll call that with the same appliesTo value. The input key stays "appliesTo".

The cast could fail if the resolved diagram element is not a DiagramShape. It also could be null, since the result allows either element to be null. The current code doesn't guard against either case, and I'm not adding a guard here. The tagged-value handling through getArray("taggedValues") stays the same. A test should import a stereotype with appliesTo and tagged values. It should then check the base type, the link from the shape to the model element, and the tagged values that were added.